The new contact card and contacts tab screens keep repeating the same view chores. These include showing or hiding views while either keeping or freeing their space, and greying out and disabling controls. They also include putting the search cursor at the end and stopping a list under a header photo from collapsing the app bar. A shared set of helpers is wanted.

The view extension file today offers keyboard hiding and a few other helpers that the screens import, such as hide, show and setDragEnabled. It has nothing for the choices these screens keep making. Each screen would otherwise write its own visibility ternaries and alpha tweaks. So I am adding small extensions next to hideKeyboard. One is a boolean visibility setter that maps false to GONE and another maps false to INVISIBLE, so a caller picks whether layout space is kept. A plain invisible() sits beside the existing hide and show. Others set the enabled and clickable state with matching alpha, set nested scrolling on a RecyclerView by whether a photo is shown, and move an EditText's selection to its text length.

The GONE setter gets a JVM name so that Java callers see it as clearly distinct from the INVISIBLE variant. setInteractive touches only the view it is called on. Disabling a ViewGroup does not disable its children, so callers should probably target the actual control. setSelection at text.length is still valid for empty text. Tests should pin the exact visibility constant for each flag, the 1f and 0.5f alpha values, and that isNestedScrollingEnabled is the inverse of withPhoto.